The Javadoc comments on our Robolectric tests start with short codes such as "R1:", "N2:", "R1 + N2:" in the parent-home tests, and "B5:", "Q3 error path:" and the like in the login and student-home tests. These codes point to a list that no longer means anything to a reader of the test. Someone new has to guess what they are, and the prose after them already says what the test checks. Please remove the codes so each comment reads as a plain sentence about the behaviour under test. No test behaviour should change.

In the parent-home test class, each test carries a one-line Javadoc that opens with a label. parentHomeShowsServerTabs uses "R1 + N2:". reportsTabShowsChildsFigures and timetableTabShowsClassHoursAndType use "R1:". switchActiveChild uses "R2:", linkChildWithStudentsOtp uses "R3:" and childsBatchesAndHomeworkReadOnly uses "R4:". The text after each colon already describes the test. The labels add nothing a reader can resolve from the code, and they probably refer to a numbering kept somewhere outside the tests. That is the whole problem: the comments are noisy and, to anyone without that list, cryptic.

The fix is to drop the prefix and capitalise the first word of what remains. The sentence otherwise stays exactly as written. I considered adding the meaning of each code or keeping them in a trailing note, but neither helps. The method names and sentences already carry the meaning, and a reference nobody can follow is worse than none. I also keep the wording unchanged so the edit stays purely cosmetic and easy to review.

There are a few edge cases. Combined labels like "R1 + N2:" must go completely, not just the first code. Labels with a suffix, such as "Q3 error path:" in the student-home tests, lose the whole prefix. The sentence then starts with "A batch link…", which still reads correctly as an error-path case. Where a sentence began with a lowercase word like "after" or "past", it gets capitalised. The same sweep applies to the login and student-home test classes, and probably to other test files in the suite that follow the same convention. I'll search the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc to catch the rest.

Nothing here is executable, so no new test is needed. The check is that the suite still compiles and every test still passes unchanged. Annotations such as @Config(qualifiers = "w360dp-h640dp") and the method bodies stay as they are.